On the loading screen, the app requests a guest access token (login type 2), but the token it gets back is never stored. Later code that needs the guest token cannot find it. The token should be kept in the user session as soon as it arrives, so the rest of the app can use it.

In LoadingFragmentViewModel, the chain that calls commonRepository.getAccessTokenForLogin with loginType = 2 passes the result through filterApiError. It then subscribes on the io scheduler and observes on the main thread, but nothing keeps the token. I want to persist it through userManager as a guest token, converting the repository result with TokenModel.from. I'm putting this in a doOnNext right after filterApiError, not in the subscribe success lambda. That way it runs only for successful, non-error responses, on the io thread, and before any UI handling. Any subscriber logic that depends on the stored token then finds it already in place.

UserManager needs a setGuestToken method. TokenModel needs a from factory that accepts the repository's response type. Both probably still need adding or checking. I also need to confirm that saving from a background thread is fine for SharedPreferencesManager. A test should verify that a successful guest-token response ends up in userManager and that an API error leaves nothing stored.